The dialog box that GList draws assumes fixed 27-pixel header and footer bands. If the header or footer height is ever changed, the box no longer fits the space between them, and GForm has the same problem. Both should size the box from the real header and footer heights.

Right now FillDialog in GList draws a black outline at x 5, y 32. Its height is getHeight() minus 27, minus 27, minus 10. It then fills the inside at x 6, y 33 with the idialog colour, using the same sum minus 11. The two 27s are magic numbers for the header and footer bands. GForm repeats them in its own FillDialog and in its NumberOfLines calculation. Any change to the chrome heights would leave these three places out of sync.

I'm replacing the literals with GListener.HeaderHight and GListener.FooterHight. I'm not adding a local constant, because one shared source keeps GList and GForm consistent. The names are spelled "Hight" and I match that spelling. I leave the 32/33 top offsets and the extra 10/11 alone. That way, if those constants are 27, the output stays the same pixel for pixel. I still need to confirm that they are 27. A test should check that the rectangle heights match the old values at the current sizes, and that the box tracks the constants when they change.